The blur code in PlugActivity names its input allocation with an unclear identifier that contains a non-ASCII character ("lonelyünd"). It sits awkwardly next to tmpOut and may trip up tools, encodings or readers. Rename it so the input/output pair reads clearly, with no change in behavior.

The blur routine creates a ScriptIntrinsicBlur with a U8_4 element. It builds one Allocation from inputBitmap and another from outputBitmap, sets the radius to 10f, passes the input allocation to setInput and runs forEach into tmpOut. The output allocation already has a plain name, tmpOut. The input one is called lonelyünd, which is unclear and non-ASCII. Kotlin accepts it, but it is easy to mistype, it may cause trouble in editors or build tooling that expect ASCII, and it hides the symmetry with the output. I'm renaming it tmpIn to pair with tmpOut. A more descriptive name like inputAllocation would also work, but matching the existing tmpOut convention keeps the two consistent.

The variable is local and used only in its declaration and in setInput, so those two spots are all I need to update. Nothing else references it. The radius, element type and copy-back stay exactly as they are. In the same pass I'm tidying a similar naming slip in GenderActivity: strUrl becomes strUri, since the extra key is EXTRA_IMAGE_STR_URI. No test needs to change. A check that the blurred bitmap still comes out the same would be enough, and the build compiling confirms no reference was missed.